The preview live wallpaper screen no longer builds. Its ViewModel setup expects a factory producer that returns a ViewModel factory, but the shared producer now returns a plain object. The Java apply action also reads the video path directly as a field. The screen should build and behave as before.

Right now `viewModel` hands `ViewModelFactoryLambda(4)` straight to `ViewModelLazy` as the factory producer. That class now implements raw `Function0` and returns `Object`, with `Unit` for variants 1 and 2, so it no longer fits the `() -> ViewModelProvider.Factory` slot. I could put the generic type back on the class, but it legitimately returns `Unit` for some variants, so it cannot promise a factory. Instead I wrap it at this call site: a lambda that invokes it and casts the result to `ViewModelProvider.Factory`. This matches what `ApplySuccessLiveActivity` and `LiveWallpaperFragment` now do. I also import `ViewModelProvider`. Variant 4 falls into the default branch and returns a `ViewModelFactory` over the preview repository, so the cast holds. Variants 1 or 2 would fail the cast, but this screen does not use them.

`ApplyThemeAction` now reads `videoFilePath` as a field instead of calling `getVideoFilePath()`. So I mark the property `@JvmField` to expose a public field with no getter. Any other Java callers of the getter probably need a look. A test should check that `viewModel` resolves to a `PreviewViewModel`, and that the apply action sees the path the activity set.